A frame-set animation does not behave properly over its lifetime. Its total duration is not picked up as frames are added, so it does not run as long as its frames add up to. When a looping animation passes its last frame, the frame index keeps counting past the end instead of going back to the first frame. Once the animation stops, the next frame advance still runs. A play-once animation should stop on its last frame with only that frame visible. A repeat-forever animation should keep cycling through its frames and keep running.

Right now addKeyFrame calls calcAnimDuration() and throws the result away. So animDuration never reflects the summed frame durations, and the base animation can't decide correctly when to repeat or stop. In updateImpl, the frame advance just does frameIndex++ and never wraps. The existing comment says the index only returns to 0 through changeRepeat or reset. If the base update doesn't reset it in time, a looping animation runs the index off the end of keyFrames. updateImpl also keeps advancing after super.updateImpl(dt) has stopped the animation. A finished animation can therefore step to a new frame index and call act() on it.

My fix has three parts. I assign the calcAnimDuration() result to animDuration in addKeyFrame. I return early from updateImpl when state is Stopped after the base update, so a stopped animation stays on its frame. I wrap the index as (frameIndex + 1) % keyFrames.size(). I could lean entirely on changeRepeat to reset the index, but relying on call order between the base update and the frame advance is fragile. A modulo makes the frame advance correct on its own, and changeRepeat and reset can still return it to 0. I'll update the comments to match. Whether calcAnimDuration has other callers that also discard its result still needs a look.

The test needs two cases. First, a two-frame animation with repeat count 1 and 0.5-second frames. After two 0.5 updates it must be Stopped, the last frame's node visible and the first hidden. Second, a REPEAT_FOREVER animation with the same frames, updated five times by 0.5. That goes round past the end more than once and must still be Running. That is the case that would overrun the index before.